The sign-out test is too weak. It seeds a made-up device token ("hms-7d1e22") in local storage and then only waits for the first server-side deviceTokens entry to show enable 0. It never checks that sign-out unbinds the token push actually registered for this phone, or that the unbind is recorded for the signed-in user. The test should assert that the real device token is disabled for user u1001, so a wrong token or user in the unbind call gets caught.

Right now signOutUnbindsTheDeviceAndTheNextStartShowsLogin writes a fake token and token type into SPUtils temp storage and commits them. After the sign-out dialog, it takes element 0 of the server's deviceTokens array and waits for its enable flag to reach 0. That element is probably the binding made when push registered at startup, not anything tied to the fake token. So the test could pass even if sign-out sent the wrong token, sent no user, or never sent the token stored on the device.

I'll stop seeding a token. Instead I'll wait until the token that push stores under KEY_SETTING_DEVICE_TOKEN is non-empty, then read it, so the test uses what the app itself saved. After confirming sign-out, I wait for deviceTokens to grow to two entries. The second entry is the unbind record. I assert its deviceToken equals the stored token, its enable is 0 and its userId is "u1001". The wait on size matters because the unbind request is asynchronous. A fixed index of 1 assumes the test server appends rather than updates in place. That is probably how it behaves now, but it needs a look.

Keeping the existing checks on the login flag and on LoginActivity starting nothing else still covers the "next start shows login" half. The change needs a JsonArray import. Nothing outside this test class should need to change.